When submitting a voucher on the shop pictures page fails, the loading dialog stays open and nothing is shown, so the user is stuck. A failed image upload also passes silently. Both failures should close the loading and tell the user to retry.

The submit request currently has a success callback that dismisses `mRefreshDialog` and calls `finish()`. Its error callback is empty. When the network call fails, the dialog keeps spinning and the user gets no message. The image-upload subscription also has an empty error lambda. In the error path for submit, I dismiss `mRefreshDialog` and show "提交失败，请重试". I skip the toast when the throwable is an `ApiException`, because those are probably already reported to the user elsewhere, and I don't want a second toast. I still need to confirm that. For the upload failure I show "图片上传失败，请重试". I wrap it in `runOnUiThread`, since that callback may not run on the main thread; the success path already posts through `ViewClickUtils.runOnMainThread`.

The test should point the API host at an unreachable port so the submit fails at the transport level, not as an `ApiException`. After the title view is clicked, it should check that the dialog is no longer showing and that the latest toast is the submit-failure text.